The room manager screen no longer builds against the current common widget library. Its empty-state type goes by a different name now. Its drag-to-reorder hookup also relies on an unclear helper, `h_2`, called through an opaque method `d`. The screen should compile again, show the same "no device" empty state, and keep drag-to-reorder of rooms working through the standard AndroidX touch helper.

Right now `RoomManagerActivity` builds its `PickerConfig` with `EmptyLayout.EmptyType.HOME_NO_DEVICE`. The common `EmptyLayout` now exposes that enum as `EmptyLayoutType`, and the other list screens (`HomeFragment`, `HomeFragment2`, `ShareFragment`, `SensorActivity` and the rest) switch to the same name with unchanged constants. So here I only change the type name and keep `HOME_NO_DEVICE`.

The drag support wraps `presenter`, a `RoomSelector`, in a class imported as `h_2`, then calls `d` on the recycler view. I'll use `androidx.recyclerview.widget.ItemTouchHelper` with `attachToRecyclerView` instead of keeping that unclear import. This only compiles if `RoomSelector` is, or extends, an AndroidX `ItemTouchHelper.Callback`, so I need to check its superclass and possibly fix it too.

This file imports `CommonNavBar`, and other screens rename `NavBarItem` to `NavAction`, so any nav-bar handler here probably needs the same rename. To test it, I'd open the screen with no rooms and confirm the no-device empty view appears. With rooms present, dragging a row should still reorder the list and reach the presenter's listener.